The picture pager on the show screen is built by an anonymous adapter that lives inside the activity, so nothing else can use it. The new dialer screen also needs a pager of full-bleed pictures, one per image resource. The same paging behaviour should be shareable between screens instead of being copied, and the show screen should look and behave exactly as it does now.

Today ShowActivity builds its pager with an anonymous PagerAdapter in onCreate. getCount returns PAGES.length. instantiateItem creates an ImageView with ShowActivity.this as the context, sets CENTER_CROP, loads PAGES[position], adds the view to the container and returns it. destroyItem removes the view. The only thing tying this to the activity is the captured context and the PAGES field. The dialer fragment wants the same behaviour with its own images. Copying the anonymous class there would duplicate it, and a fragment has no activity "this" to capture.

So I'm moving it into a standalone adapter that takes the int array of resources in its constructor. It takes the context from container.getContext() in instantiateItem, so it works from an activity or a fragment without holding a reference to either. ShowActivity then needs only the one setAdapter line. Its page-change listener stays as it is, and the now-unused PagerAdapter, ViewGroup and ImageView imports go away.

To check: a test should confirm that the count matches the array length and that isViewFromObject holds for the returned view. It should also confirm that instantiateItem adds one CENTER_CROP ImageView to the container and destroyItem removes it again.